The multi-task dispatcher still has a branch for clearing a pending page on the Readium image page cache. That branch no longer has a caller, and it ties this class to reader cache types it does not otherwise need. Remove it so the dispatcher holds only live work and fewer reader dependencies, while every other task code behaves exactly as before.

MultiTaskRunnable switches on an integer code and casts `first` and `second` to whatever types that branch expects. Code 10 casts them to ReadiumImagePageCache and ChapterDocumentRef. It locks on the cache and sets `pendingPage` to null only if it still equals the given ref, so a newer pending page is kept, and then returns Unit. The page-cache logic now lives elsewhere, probably in the cache itself or its caller, and nothing should build this runnable with code 10 anymore. Before I delete the branch I still need to confirm there are no callers across the project. Otherwise a stray 10 would fall through to whatever the default branch does.

Once the branch is gone, the imports of ReadiumImagePageCache and ChapterDocumentRef have no other use here and go too. Codes 9 and 11 stay as they are. I am not renumbering them, because the neighbours rely on fixed values. A test should check that codes 9 and 11 still dispatch correctly. If the compare-and-clear behaviour moved elsewhere, a test should also confirm it still leaves a newer pending ref untouched.